In the entry form screen, the callbacks handed to the dropdowns, text fields, text areas, buttons and history rows sit in locals called predicate, predicate2 up to predicate8, and noArgFunction up to noArgFunction4. None of them is a predicate. They are change handlers and click actions. A reader has to trace each number back to its setter to learn which field it serves. I want each local renamed after the field or action it drives, with no change in behaviour, so the form is easier to review and maintain. The same cleanup applies to the other screens that use this naming.

Today each input in the form follows the same pattern. A setter such as StateSetter or UnitSelectionHandler is remembered through the composer, cast to Function1, and stored in a local. Then composer.p(false) is called, and the local goes into Model.dropdownField, Model.textField or Model.textArea. The buttons work the same way. SaveMeterAction, the two StateAction instances and the DispatchAction for each history row are cast to Function0 and passed to h2_2.b, h2_2.g or Model.listItem. The locals are named predicate through predicate8 and noArgFunction through noArgFunction4. Nothing in them is a boolean test, and the numeric suffixes only record the order of appearance.

That naming is the whole problem. When I read the Model.textField call for the amount field, predicate6 tells me nothing. I have to scroll up to find that it wraps the setter for coefKwhState. That makes it easy to wire the wrong callback during an edit and hard to notice in review. So I name each local after its role. Value handlers become onTypeChange, onOptionChange, onFirstChange, onSecondChange, onUnitChange, onAmountChange, onThirdChange and onFourthChange, matching the existing label and value locals they sit beside. The actions become onSave, onSecondary, onHistory and onEntryClick.

I could inline the cast directly into the call and drop the local altogether. That is reasonable where a local only relays a field, and FormFieldContent is such a case, where the fields go straight into ScreenLayout.screen. Here, though, the cast happens before composer.p(false) while the value is used after it. Keeping a named local preserves that ordering exactly. Renaming is the smallest change that carries meaning, and it keeps the ordering untouched.

The edge cases are about not disturbing anything else. The composer.Q and composer.p calls, the state setter indexes 12 to 18, the flag integers such as 3072, 384 and 24960, and the argument order all stay exactly as they are. The unitLabelState alias, which exists because the history lines append the unit, is not a callback and stays as it is. Inside the history loop, onEntryClick is declared per iteration. There must be no clash with an existing name in that scope, and none of the new names collides with the locals around it. I also need to rename every use of each local, not just its declaration, so no stale reference is left behind.

The same pattern exists elsewhere and changes alongside this file. In FormSectionContent the locals become onNamesChange, onSelectionChange, onIndexChange and onClick. In MaisonsScreen the navigation builder becomes graphBuilder. In ConditionalContent the local becomes onClick, and in DropdownMenuContent it becomes onSelect. For FormFieldContent I pass the fields directly. Other screens probably use the same predicate naming and still need a look, but I keep this change to these files.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Typing into each field should update its own MutableState: the unit field updates uniteState, the amount field updates coefKwhState, and so on. Choosing a type should still run the unit selection handler. Save, the secondary button, the history button and a history row should each fire their own action. A compile check plus a UI test that exercises each field and button is enough.